The high-risk tips dialog no longer builds cleanly: its view lookups come back as possibly-null, so setting the device name and serial, loading the device image, and wiring the cancel and activation buttons are rejected or ambiguous. These views must always exist in the dialog's layout. The dialog should compile and behave exactly as before, and it should fail loudly if a view is missing.

Right now the dialog looks up highrisk_device_img, highrisk_device_name, highrisk_device_sn, highrisk_tips_cancel and highrisk_tips_activation with findViewById and uses each result directly. It passes the image to Glide's into(), assigns text, and calls setOnClickListener. Once the lookup is typed as nullable, none of those calls accept the result, probably because of stricter nullability on the dialog's findViewById. These views are not optional. The dialog has no meaning without them, so I want a non-null view at each lookup site.

I could use safe calls, as the live operation holder now does for playBtn. That would hide a broken layout, though: the dialog would show with no name or serial, or with dead buttons. Asserting non-null with !! keeps the current behaviour and crashes at once with a clear error if an id goes missing. That matches the required-view lookups used in the binding classes. The rest of onCreate, the window width and the placeholder image stay as they are. A test should open the dialog with a sample playDataInfo and check that the name and serial text are set and that both buttons send their clicks to the dialog.